The core request types ApiRequest, ApiResult and ResponseListener live in the `api` package alongside the request and data payload classes. Networking plumbing and payload definitions are mixed together. The plumbing should sit in its own networking package, and every response handler should compile against the new location.

This handler for the favored problems list imports ApiRequest, ApiResult and ResponseListener from the `api` package. So do many handlers across the Subscription, Vip and AskDoctor activities. Those same handlers also pull payload types from `api.request` and `api.data`, such as ClinicListResponse, ProblemItem and InfoChannel2. Those payload imports stay where they are. I am moving only the three transport types into a `network` package. ResponseListener keeps its two callbacks, onResult(ApiRequest, ApiResult) and onError(ApiRequest, Exception), so implementers need nothing beyond new import lines. I don't want compatibility aliases in the old package. Java has no type aliases, and leaving stale copies would let two incompatible ResponseListener types coexist.

Every remaining reference to the old package must be updated. That includes the ApiRequest and ApiResult sources themselves, their package declarations, and any wildcard imports. I still need to search the whole project for those. The real test is a clean build. This handler's callbacks should behave the same after the move, with loadMore still choosing between append and replace.